The image crop options builder stores hide-bottom-controls, crop-grid visibility and grid row and column counts, but nothing ever reads them. That misleads readers into thinking these settings take effect. Stop keeping them, while existing callers of the setters still compile.

Right now ImageCropUiOptions.Builder has four fields besides lockAspectRatio: hideBottomControls, showCropGrid, cropGridRowCount and cropGridColumnCount. Their setters write to them, but as far as I can tell nothing consumes the values. Only lockAspectRatio appears to matter. The same cleanup is happening in PluginError, which drops its code and data, and in ReminderEventOptions, which drops tips. So the point here is to stop keeping state that has no effect, not to wire these options through. I still need to check that the built options object and whatever launches the crop UI never read these four values before I drop them.

I'm keeping the setters as no-ops that still return this. Deleting them would break the JavaScript bridge or any other caller that chains them, and I'd have to track down every call site. ReminderEventOptions already takes this approach with setTips. Calls with any arguments are still accepted. A test should confirm that chaining all the setters still builds cleanly and that lockAspectRatio is still honoured.